The park and look-up job tests reach a plot's window and the relocate window by opening the popups directly, with hand-made parameters such as area, row, column and a made-up uid. The map, the tap on a plot and the plot panel's buttons are never exercised, so a break in that path would go unnoticed. The tests should reach these windows the way a player does: tap the plot on the map, and for relocating, press the plot panel's relocate button. The plot's replies and the player's details should be set up so that those taps lead where the tests expect.

Today the shops helper has two shortcuts. tapPlot builds a map of area (from MapConfig.enterarea), r, c and uid and asks PopupViewMgr to pop up window 8198 with AreaManage. relocate builds r, c and "Area" and pops up 4903 with RelocateView and the help_tool_btn layout. Both skip the map entirely. The parameters are whatever the test claims, for example plot (5,6) with uid 10001 or (7,7) with 20002. Nothing checks that the map would ever send them. I want the tests to go through the real tap instead.

The park test can use OnMain.tapPlot(main, r, c) directly, so the plot shortcut goes away from this file along with its AreaManage and HashMap imports. Relocate still needs a helper, because reaching the button is more than a tap. I plan to give relocate the MainActivity. It will wait with OnMain.pass(2000) so that windows closed just before are off the screen and don't swallow the tap. Then it taps the plot and asks main.getMapLevel() for setGuideForPieceMsg(1), which I use to get the rectangle of the panel's middle button, the relocate one. It finishes with OnMain.touch at that rectangle's centre. Using the guide rectangle is better than hard-coding coordinates, which would break with screen size or layout. The fixed wait is crude, and I should check whether a condition-based wait is possible later.

The real map only offers plots the data defines. So the tests' setup has to rewrite the replies. The park test clones the row-5 square reply as row 1, so that the player's plot (1,1) carries the two shops. The look-up test maps Harbor Cafe to (2,3) and raises userlevel to 12 so moving shops is open. It also sets businessType to 1 so no business offer pops up first. The tests should still pin the same outcomes: 8198 with two shops, and 4903 listing (5,6) and (8,3) with their counts.